The geofencing phone-advanced settings fragment, like many sibling fragments, imports CreationExtras from the project's own unnamed package instead of the AndroidX lifecycle type. Fragments should build their view models against the AndroidX CreationExtras, so the types line up with the lifecycle view-model APIs across screens.

GeofencingSettingsPhoneAdvancedFragment extends ScopedViewFragment and imports CreationExtras from unnamed, next to other unnamed types such as AppComponent and InstallationGatewayProvider. Its view-model creation override probably takes that CreationExtras as a parameter. The same local import appears in many fragments: QrCodeErrorFragment, AccountManageFragment, ManualInputFragment and others. PurchasePackageScreen even declares the parameter as ViewModelExtras. So the code does not agree on one extras type. The real type comes from androidx.lifecycle.viewmodel, and the base classes probably expect it.

I swap only the import to androidx.lifecycle.viewmodel.CreationExtras and keep the simple name. That way no signature in the fragment body needs editing. I do not alias it, and I do not keep a wrapper in unnamed, since that keeps the duplicate alive. Every other fragment that imports unnamed.CreationExtras has to move at the same time, or its override will stop matching the base class signature. I still need to check whether the unnamed declaration can be removed afterwards. The compile itself is the main test. Beyond that, a test that opens this screen should confirm its view model is created with the provided extras.